DeviceInfoFragment no longer builds against the reworked view models. The combo detail, device duration and the video and voice call-enable data are now Kotlin properties, so the old getter-style calls fail. The fragment should observe the same streams and behave as before: combo info, work time and battery labels, and starting calls or showing the flow dialog.

Right now the fragment calls `viewModel.getComboDetail()`, `mainViewModel.getDeviceDuration()`, `viewModel.getCallVideoEnable()` and `viewModel.getCallVoiceEnable()` and observes the LiveData each one returns. The view models probably now declare these as Kotlin `val` properties. Kotlin code cannot call a property's accessor by its getter name, so these calls stop compiling. The fix is to read `comboDetail`, `deviceDuration`, `callVideoEnable` and `callVoiceEnable` directly. The observer bodies stay the same.

One detail needs care. `mainViewModel.getDeviceDuration(it.avDeviceNum)` takes an argument, so it is a request function and not the LiveData accessor. I keep it as a call. Its JVM signature differs from the no-argument property getter, so the two can sit side by side. Other callers change too: MyDeviceFragment and VideoCloudFragment need the same fix, while MainActivity goes the other way (`titleTv` becomes `getTitleTv()` and `viewModel.deviceList` becomes `viewModel.getDeviceList()`). In VideoCloudFragment and AuthManageFragment, listener setters become properties and callback parameters become nullable. Any test should check three things. The duration observer still sets `work_time_tv` and `battery_tv`. A `flowData` of true still starts the call. Otherwise `showFlowEnableDialog` still runs.